Screens that submit or load activity data still hand their HTTP requests an xUtils callback. That forces every caller to write empty onCancelled and onFinished overrides and ties UI code to the xUtils library. The work-upload screen should take the project's own lighter callback, like the other screens being migrated. Its success and error behaviour must stay unchanged.

The upload screen calls HuoDongApi.sendToJoinDataPost with an anonymous Callback.CommonCallback<String> from org.xutils. Only onSuccess and onError do real work. onSuccess parses the result JSON, and onError shows the "提交失败" toast. The onCancelled and onFinished overrides are empty and exist only because the xUtils interface requires them. The sibling activity screens, UserHuodongWorkActivity and UserHuodongListActivity, are moving to com.tj.tjbase.http.CallBack. This screen should match them, so the org.xutils.common.Callback import goes away.

I will swap the anonymous class to CallBack<String> and keep the onSuccess and onError bodies as they are. I will drop the two empty overrides. That only compiles if CallBack supplies those methods or does not declare them, so I need to check its definition. sendToJoinDataPost also has to accept the new type, which probably happens in HuoDongApi alongside this. A test should confirm that a successful response still goes through the JSON handling, and that a failure still shows the toast.